When a group of effects is released, every member that has not started yet probably starts at the same moment, and the delay each member was given when it was added to the group is lost. Staggered group effects should keep their timing: a member with no delay starts at once, and a delayed member starts when its own countdown runs out. Members that are already pending or playing must not start again.

Today clearGroupEffects and three other loops in ProjectileManager walk a group's members. For each one they call ActorStateMachine.isStarted, which is true when the effect is pending or its state code is at or past ImageLoader.FOUR. Any member that is not started gets checkDormant. Nothing in that check looks at the delay addToGroup put on the member, so delayed members probably start right away along with the rest. I don't want to add a second delay check around isStarted at each call site. Instead, ActorStateMachine should own the decision through one call, consumeDelay. It unlocks the member's delay and returns true when the member is already under way or will now count down in tickDelay. That leaves checkDormant only for members that should start now. With one call, the four loops can't drift apart, and isStarted can go.

Since isStarted is deleted, any other callers still need a look, and tickDelay has to start a member when its countdown ends. Edge cases: a missing group is still ignored. A zero-delay member starts immediately. A member that is already pending or playing must stay untouched, and so must one whose countdown is already running. A test should add members with mixed delays, release the group, and check that only the zero-delay ones start at once. The others should start after their delays. Releasing the group a second time must not restart anything.